The tab that picks a test item's build configuration finds the configuration named `cfName` with a null check and `instanceof` casts over an untyped array, which is noisy. It should read as plain typed iteration and choose the same configuration as before. This is part of a wider cleanup of dead and redundant code.

Right now the lookup starts from `TestRTMBuild.getDefault().getConfiguration(project)` as the default. It then calls `getTestRTConfigurations(project)` as an `Object[]`, guards against null, and checks each element with `instanceof IConfiguration` before comparing names. The first name match replaces the default. I want the loop to run directly over `IConfiguration` elements and compare `cfName.equals(c.getName())`, with no null guard or casts. The behaviour should stay the same: the first match wins, and if nothing matches, the default from `getConfiguration` is kept.

Dropping the null guard only works if `getTestRTConfigurations` returns a typed array or collection of `IConfiguration` that is never null. That signature still needs a look. If it can return null, the loop would throw inside the `try`, so the method should return an empty result instead. Any other callers that still cast or check for null need checking too.

A test should pin down three cases: a matching name selects that configuration, a missing name falls back to the default, and an empty set of configurations also falls back without error.